When a TXT book's pages are still valid, they are loaded from the database into the reader's bookmark list, so those stored page records probably replace the real bookmarks. Bookmarks and cached pages should stay separate. The long-press-and-share test should exercise the actual page view.

In the reader, the branch that reuses stored pages queries the TxtPageDao by the book's md5. It assigns the result to the bookmarks field and returns it. Both the bookmark list and the page cache end up pointing at the same page records. Anything that later reads bookmarks probably sees pages instead of the user's marks, or the marks get overwritten. The query itself is correct. Only its destination is wrong, so I'll give the stored pages their own list field, pagesFromDb. It starts as an empty ArrayList so nothing has to handle null, and the query result is returned from there. I'd rather do that than filter or merge into bookmarks, which would still mix two unrelated kinds of record. Other readers of bookmarks in this path still need a look, to make sure none relied on getting pages back.

In the test, the selection gesture currently goes to the view found by txt_reader_container. I'll send the down, move and up touches to `pages`, which is probably the page view the test already holds. The long press and drag then reach the view that handles selection. The test should still pin down that selectedText is non-empty and that the popup's share action runs.